The expense screen code has readability noise. The text watcher on the expense description uses meaningless parameter names (i, i1, i2). The loop that generates a year of sample expense entries computes a throwaway amount and timestamp that are immediately overwritten. The code should read clearly, with no behaviour change.

In the TextWatcher on edt_expense_desc, beforeTextChanged and onTextChanged take parameters named i, i1, i2. The Android contract gives them different meanings in each callback: start, count, after for beforeTextChanged and start, before, count for onTextChanged. I want to name them to match, so a later reader doesn't misuse them. Renaming parameters cannot affect callers, and the scrollTo call in beforeTextChanged stays as it is.

In the loop that runs 366 times starting 365 days back, expense_amt is set to i + 50 only to seed str_created_timestamp. That value is then replaced by the calendar's getTimeInMillis before any use. Unless expense_amt is read further down the loop body, which I still need to check, both lines are dead. I'll declare str_created_timestamp once from the calendar time. The timestamps produced and the rest of the loop stay unchanged, so existing behaviour is what any check should confirm.